In ShowActivity's setup code, the latest Profile is loaded into a throwaway local and then copied into the `profile` property. The ads check reads the local, and the intent is re-fetched into a shadowing local. Tidy this so setup reads the property directly, with no change in behaviour.

Right now onCreate puts the result of the nested Select query into a local `profile1`. It then assigns that to the `profile` property and uses `profile1?.nilavaram != "kaasu"` to decide whether to build `interstitialAd` and the native ad loader. Later it declares a local `intent` from `getIntent()` only to read the "filename" extra. Both locals do nothing useful. The first means the ad gate reads a different name from the one later code probably uses for the same check. The second shadows the activity's own `intent` property.

I'll assign the query result straight to `profile` and gate the ads on `profile?.nilavaram`. I'll also drop the local intent so `intent.getStringExtra("filename")` resolves to the activity property. Behaviour should stay identical. A null profile still takes the ads branch, and a missing filename extra still trips the `!!` checks later. `profile` is already declared nullable, since it accepts `profile1`, which is a `Profile?`. A manual check should confirm that ads still load when nilavaram isn't "kaasu" and that the file opens from the extra.